Turning the flash off or on in FlashView crashes when minimum exposure is enabled but the camera controller is not a CameraController1, or is not yet set. Flash toggling should work with any controller, and minimum exposure should only be applied where it is supported.

Right now, when FlashView switches the flash off, it calls setDefaultCameraExposure after checking only isMinimumExposure(). When it switches the flash on, it calls setMinCameraExposure after the same check. In both cases it casts cameraController to CameraController1 without checking. The existing comment even says this needs the controller to be a CameraController1 and already set, but nothing enforces that. With another controller type the cast throws a ClassCastException. If the field is still null, the method is called on a null reference. Either way the crash happens before setFlash runs.

I'm adding an instanceof CameraController1 check next to isMinimumExposure() in both branches. That one check covers both the wrong type and null, since instanceof is false for null. I'm choosing this over throwing or logging because the exposure tweak is optional, and the flash change itself should still go ahead. I'll rewrite the comment to match. A test should toggle the flash with minimum exposure enabled and a non-CameraController1 or null controller, and confirm there is no exception and setFlash still runs. It should also confirm that the exposure methods are still called with a CameraController1.